The action dashboard classes fail to build under the older Java source level the project needs to support, because they use annotations and generic type arguments. They should compile cleanly at that level and behave exactly as they do now.

In ADumpDebugInfo, setObject carries an @Override annotation, and toVector builds its result with new Vector<Object>() while assigning it to a raw Vector. setObject overrides a superclass method, so even Java 5 would accept that annotation. An error therefore probably means the target compiler rejects annotations and generics altogether, which points at a 1.4-style source level. The sibling dashboards have the same problem. ACustomAction and ACreateShortcut annotate actionPerformed, itemStateChanged and an anonymous accepts method.

The fix is to remove the annotations and use a plain raw Vector. I don't add suppressions or a compatibility shim, because the old compiler can't read them either. The variable is already raw, so toVector's behaviour is unchanged: it keeps the element order, and an empty array still gives an empty Vector. The setObject comment about assigning dumpInfo before the superclass sees the object stays true. Other files in the project probably need the same sweep for annotations, generics and other newer syntax. The real check is a full build at the old source level. A small test of toVector's order and empty-array case would confirm that nothing changed at runtime.